The abstract timeline base class in com.belrorix.camerakit.internal has a numbered, meaningless name. It shows up in PlaybackState, the listener callbacks, media sources and the forwarding and concatenated timeline subclasses. Readers have to open the class to learn that it models the media timeline of windows and periods. Rename the type everywhere it is used to a name that says what it is, MediaTimeline, which listener implementers must now use in their signatures. Behaviour must not change: this is a readability fix across the internal player code.

Right now PlaybackState keeps a public final field `timeline` of type Timeline2. It takes that type as the first constructor argument and accepts it in `withFormat`. Other copy methods like the trackSelection one pass `this.timeline` straight through. Across the package, Timeline2 is the abstract root that ForwardingTimeline and ConcatenatedTimeline extend. It owns the static EMPTY instance and an `equals` that compares window and period counts. The name tells a reader nothing, and that is the only problem. I want a type name that describes its role.

I'm renaming the class itself rather than adding a subclass or an alias. Java has no type aliases. A subclass would leave two types in circulation, and the `instanceof` check inside `equals` would still point at the old one. So the class becomes MediaTimeline, including its own `equals` cast. Every reference follows in the same pass: PlaybackState, TimelineWrapper, PlaceholderTimeline, LoopingTimeline, MediaSourceBase, MediaSourceCaller, ResourceMediaSource, MediaSourceHolder, TransformerHolder, RenderSnapshot, AsyncResultProvider and its javadoc, and the PlayerListener callbacks such as `onMediaItemTransition`. ExoPlayerAudioTrackListener's `onTimelineChanged` also changes. Any other implementer of those interfaces breaks at compile time until it is updated. Further files probably still reference the old name and need a look. I'm leaving parameter names like `timeline2` alone so the change stays purely a type rename.

No logic moves, so the edge cases are only about compilation: no dangling Timeline2 reference anywhere, including casts and generics. The existing tests around PlaybackState copying and timeline equality should keep passing as they are. A useful check is that `withFormat` still returns a state carrying the given timeline with every other field copied unchanged.